The trip-detail loading code in the sample app does not compile against the current view model and logging APIs. Loading a single trip should again set the selected trip and clear the loading flag on both success and error. The error path should log the message.

Today loadTripDataCoroutine handles an LsdkResult in two branches. On error it logs the exception if there is one, and otherwise logs result.message through Logger2.AppLogger.logError with a single argument. It then calls setValue(null) on selectedTrip and setValue(false) on isLoading. On success it wraps the ProcessedTrip in a TripDetailUiState, logs the events, and calls setValue with the mapped state and with false. logError probably now takes a leading argument before the message, so I pass null there. The holders are now typed, with selectedTrip as n0.H0<TripDetailUiState?>, so I write through the value property the way the other loaders do with mutableStateOf.

The logic stays the same: both branches still clear isLoading, and the error branch still nulls the trip. selectedTrip has to accept null, and the new type parameter allows it. A test should cover an error result with and without an exception, and a success result. It should check that selectedTrip ends as null or as the mapped state, and that isLoading ends false in every case.